The animation style adapter passes raw integers to setVisibility on the premium badge, so a reader has to remember that 8 and 0 mean hidden and shown. The wanted outcome is self-explaining visibility calls, matching the cleanup of bare Android constants elsewhere in the app, with behaviour unchanged.

In AnimationStyleAdapter the badge logic has three branches. If the user is premium or the style is not premium, the badge is hidden with setVisibility(8). If the feature is unlocked, it is shown with setVisibility(0) and a cyan background. Otherwise it is shown with setVisibility(0) and an amber background. The numbers are the values of View.GONE and View.VISIBLE, so writing the named constants changes nothing at runtime and lets the branches be read at a glance. The same replacement is happening in SettingsActivity, ClockStyleAction, MainActivityClickListener and elsewhere, so this file should follow suit.

I am keeping the null checks and the branch conditions exactly as they are. The colour literals already have comments that give their ARGB form, so I am leaving them alone and limiting the change to visibility. I need to check that View is imported in this file; it probably is, since the adapter works with views. No new test is needed beyond confirming the build still compiles.